The HTML report generator decodes its bundled resources with the platform default charset, so any non-ASCII character in them can come out garbled on machines whose default is not UTF-8. Reports should render identically on every platform, whatever the JVM's default encoding.

Today the resource loader in Reporter wraps the stream from getResourceAsStream in an InputStreamReader with no charset, and a comment says outright that it relies on the platform default. The report file is written through Files.write, which probably defaults to UTF-8. Resources are therefore decoded one way and written another. On a UTF-8 default the two agree. On something like windows-1252, any non-ASCII byte in a resource turns into mojibake. The sampler data has the same fault: it calls getBytes() with no argument before Base64-encoding the flame graph.

I am naming UTF-8 explicitly rather than changing how the output is written, because the resources are UTF-8 and the output should match them. I will also pass UTF-8 to getBytes in SamplerOutputData and update its Javadoc to match. A test should generate a report and read it back. Ideally it also checks a non-ASCII character round-trips through a resource or through the Base64 flame graph.